The on-screen keyboard helper is duplicated in test code. The pay tests have their own key-typing routine, and the sale tests have a separate `press` routine with the same key lookup. Pay and sale tests should share one keyboard-pressing helper so the behaviour stays consistent and is maintained in one place.

PayTestBase has `type(keyboard, keys)`, which splits the string into characters and finds each key with a recursive `key` search. That search returns the first visible view whose parent is a RecyclerView and whose texts contain the label. If no key is found it fails at once through assertNotNull. SaleTestBase has an almost identical private `key` search. Its `press` accepts several labels, splits a single multi-character string unless it contains "/", and waits with idleUntil until each key appears. The two already differ.

I'll move `press` and `key` into AppTestBase, since both bases extend it. I'm keeping the `press` version because waiting is more forgiving than failing immediately, and it is a superset of `type`. I'll then drop both copies and the RecyclerView import here, and switch ManualConfirmTest from `type` to `press`. Its "4200001234" has no "/", so it is still split and typed key by key. I still need to check for other callers of `type`.